The parameter of `ApiClient.getWithMap` is named `headers`, but its doc comment says the map entries become fields of the request body, not HTTP headers. Callers reading the signature are misled. The parameter name should say what the map is actually used for.

Right now `getWithMap` takes a `HashMap<String, String>` called `headers`. It loops over its keys and puts each key and value into a new `JSONObject`. That object becomes the request body, which the doc comment above the method already says. So the name contradicts the comment and the behaviour. Someone could easily pass real HTTP headers here, or look for actual header handling in this method. I'll rename the parameter to `fields`, which matches the comment's wording. The alternative would be rewording the comment to fit the name, but that would describe the wrong thing.

The rename is local to the method, and Java callers pass arguments by position, so call sites should not need changes. Behaviour is unchanged. The map still must not be null, and a `JSONException` is still only printed. A test only needs to confirm that the map entries still end up as body fields. In a related cleanup, `JsonString` in `JsonObjectRequest` becomes `jsonString` to follow the usual naming.